The cutout-or-original screen no longer matches the reworked scanner view and referral bottom sheet, whose method names have changed. It should start the scanning animation when cutout editing begins and stop it once segmentation finishes. When the paywall applies, it should show the referral purchase sheet for an exhausted magic-template quota. The sheet should not close on an outside touch, and closing it should reset the swipe back to the original image.

Today `beginCutoutEditing` calls `startScan()` on `binding.scannerView`. The segmentation callback calls `stopScan(...)`, whose own callback sets `initialMaskReady`. On the paywalled path (when `TemplatizerHelper.isCutoutPaywalled()` holds and the editor is not a templatizer) it builds a `ReferralBottomSheet` with `setOnActionListener`, `setDismissible(false)` and `showForType(...)`. The scanner view and sheet now expose different methods. The fragment's `setScannerActive` already moves to `startScanning()` and `stopScanning(callback)`, and its doc says stopping lets the sweep finish and then runs the callback. So I call those two here rather than adding a compatibility wrapper in the activity. Mapping to `pause`/`resume` the way the fragment used to would be wrong.

For the sheet, the old action listener becomes `setCancelListener`, and non-dismissible becomes `setCancelableOnTouchOutside(false)`. The show call becomes `showDefaultPurchaseSheet` with the same `MAGIC_TEMPLATE_QUOTA_EXHAUSTED` intent type. Both the cancel listener and the `OnDismissListener` call `scheduleSwipeReset()`. Whether a cancel also fires dismiss, so that the reset runs twice, still needs a look in the sheet. A test should check three things. Scanning starts when editing begins. `initialMaskReady` becomes true only after the stop callback runs. On the paywalled path, an outside touch leaves the sheet open, while a cancel or dismiss resets the swipe.